Many test classes log a user in by building a UserInfo, setting its id, and passing it to LoginManager. The same three lines are repeated everywhere. Tests should be able to log in a given user id with one shared, readable call, so the setup stays consistent.

Right now each test that needs a logged-in user builds a UserInfo, calls setUserId with an id such as "u1001", "42" or a parameter, and hands it to LoginManager.getInstance().login. HomeActivityTest does this mid-test, between two startHome calls. The fleet test then checks the myFleetList layer. Other tests do the same inside helper methods or @Before setup. If the way a login is simulated ever changes, every copy has to change with it.

AppStart already holds shared startup helpers such as asAgreedUser, so I'll add a login(String userId) there and replace each copy with AppStart.login(id). In files that no longer use UserInfo I'll drop the import, and where AppStart isn't imported yet I'll add it. The LoginManager import stays for now because other code in these tests probably still uses it. I still need to check that. Behaviour must not change, so the existing assertions, like the two mmsi values in the fleet layer and MainApplicationTest's restored login, should pass untouched.